In the cashback flow, the state fragment does not share state with its host activity. The activity-level view model it reads and writes is a private instance of its own. The fragment should work with the same CashbackActivityViewModel the activity holds, so updates reach both.

CashbackStateFragment declares two Koin-backed view models. One is its own CashbackStateFragmentViewModel, built with parametersOf(args). The other is `activityViewModel`, typed as CashbackActivityViewModel, but it is obtained through the plain `viewModel()` delegate. That delegate scopes the instance to the fragment's own ViewModelStore. The fragment therefore gets a fresh CashbackActivityViewModel instead of the one the hosting activity owns. Anything the fragment posts to it, or observes on it, never meets the activity's state.

The fix is to resolve it through Koin's `activityViewModel()` delegate, which needs its import added, so the instance comes from the activity's store. The fragment's own view model stays on `viewModel` with its parameters. This assumes the host is always the activity that also holds this view model. That probably holds in the cashback flow but still needs a look. A test should check that the fragment and the activity receive the same instance, and that an update from one is visible to the other.